The `RequestCallback.onRequest` overrides across the app name their four parameters inconsistently. Some call the result code `flag`, `requestId`, `which` or `errorCode`, and some even name the first two arguments the other way round. This makes the callbacks hard to read and easy to misuse. Every override should use the same, accurate parameter names.

Each `RequestCallback` subclass overrides `onRequest(int, int, int, Object)`. The names vary from file to file. Here in `VideoDetailPresenter`, the reprint, praise-video and praise-comment callbacks use `resultCode, requestCode, seq`. Elsewhere the names are things like `whatResult, reason, status`, `errorCode, allPage, currentPage`, or `requestCode, resultCode, from`, and in that last one the first argument actually holds the result code. The bodies in the other files branch on the first argument: they switch on it or pass it to `OperRes.succeeded`. That makes it the result code. Nothing reads the third argument, so calling it `seq` suggests a meaning nobody relies on.

I am settling on `resultCode, requestCode, unused` everywhere. In this file only the third name changes, because the first two are already right. Other files also need their body references renamed, such as `whatResult` becoming `resultCode` in the switches. Behaviour must not change. The signatures stay the same and the overrides are anonymous, so the code still needs to compile, and I need to check that no body still uses an old name. No new test is needed beyond the existing behaviour.